The test covering the "try this SKU" link, where the user chooses "photo" in the action chooser, stops too early. It only checks that picking a photo sends an intent toward the editor carrying the SKU. It never opens the editor, and it never confirms that the user actually sees the SKU's shade on the photo. A link can therefore pass the test while the editor does nothing with the SKU. The test should follow the journey to the end: the editor opens with the lipstick panel, and the SKU's shade is applied to the chosen photo.

Today the test in LinkFamiliesJobsTest opens ActionSelectActivity with a trysku lipstick link that uses placeholder ids, sku1 and item1. It clicks itemPhotoLibrary and starts LibraryPickerActivity. It calls pick.pickImage(1L) with a made-up image id. It then only inspects the next started intent: the component is EditViewActivity, and the serialized SkuTryItUrl has the right skuGuid and type. Nothing runs in the editor, so the part that matters to the user goes untested: does the shade actually land on the photo?

To test that, I need real fixtures. The placeholder guids cannot resolve to a palette, and image id 1 is not backed by any photo. PhotoEditorJobsTest already has helpers for this. givenOnePhoto seeds the library, pickFirstPhoto chooses that photo through the picker, and waitFor polls a condition. I would rather reuse those than duplicate seeding logic here. I switch the link to sku_lipstick_rose and sku_lipstick_rose_item. These are probably SKU fixtures the test data already defines, and I should confirm they exist and map to the palette sku_lipstick_rose_palette before relying on them.

Next I start EditViewActivity from the picker's next intent. The existing assertions on the SkuTryItUrl still belong in the test, but I now read it from editor.getIntent(). For the real check, I ask the editor's fragment manager for the fragment in R.id.fragment_container. If that fragment is an EditingSessionPanel, I take its edit center and look up the LIP_STICK item. The assertion is that this item's getPaletteGuid equals the rose palette guid. That approach needs imports for Fragment, DataEditCenter and EditingSessionPanel.

The panel and the edit item appear asynchronously, because loading templates and applying makeup is not instant. So the check goes inside waitFor, not a single assertion. Inside the lambda I handle the in-between states safely: no fragment yet, a fragment that is not an editing panel, or no lipstick item yet. Each of those returns false rather than throwing, so the poll keeps going until the state settles or the wait gives up. I am deliberately checking the palette guid on the edit center rather than rendered pixels. The guid is deterministic, and it directly proves the SKU was translated into the applied shade.

Since I now start real activities, I close both the editor and the picker at the end with leave. That keeps later tests from inheriting live activities or session state. The choice activity was never driven further, so I leave it as the test did before.

I also rename the test so it states the stronger promise: the picked photo opens the editor with the SKU's shade applied. What the test should pin down is this whole chain: link, then chooser, then picker with a real photo, then editor with the lipstick panel, then the lipstick edit item carrying the SKU's palette. A regression anywhere along that path should fail it.